The screen for adding a common store should build and run against the current address adapter, which probably now expects a concrete ArrayList of address strings. The street and address lists the fragment builds should match that type so the picker keeps working.

Right now AddCommonStoreFragment declares its address lists through the List<String> interface, even though each one is created as a new ArrayList. One is a final local list that the streets observer fills when addressType equals TAG_STORE_ADD_STREET. The other is the list handed to new AddressAdapter(list, activity). The adapter, or code that receives these lists, probably now wants ArrayList<String> rather than List<String>, and the interface-typed locals no longer fit that. I still need to confirm exactly which signature requires it.

Both lists are already ArrayList instances, so the smallest fix is to declare them as ArrayList<String>. Casting at each call site would be noisier. Loosening the adapter back to List would undo whatever it gained from the concrete type. Behaviour does not change. The first list stays final so the observer lambda can still capture it. A test should check that the fragment builds its adapter and that observed streets still appear in the address list.